The generated protobuf-lite message classes disagree with one another. The dispatch entry point, the schema-info object and the field verifiers go by different names in different classes. ProtoLiteMessage should follow the same conventions as the rest, so that all messages share one consistent base contract.

Today ProtoLiteMessage overrides `dispatch(int, LiteMessageBase)`. When the ordinal minus one is 0 it returns the initialized byte 1. When it is 2 it builds a `MessageLayout` from the default instance, an empty string and an object array that holds `EnumVerifiers.DEFAULT`. When it is 3 it returns a new instance. Sibling messages use `dispatch`, `dispatchMethod`, `MessageLayout`, `MessageSchemaInfo`, `lh9` and assorted per-field verifier constants for the same roles. I am converging all of them on `dynamicMethod`, `RawMessageInfo` and a single `FieldVerifier.DEFAULT`. The alternative is to keep per-class aliases, but that leaves the base-class override resolving against different names, and it probably breaks once the base declares only `dynamicMethod`.

The branch logic and the array's shape and position stay exactly as they are. Only the names change. `LiteMessageBase` and other subclasses probably need a matching abstract `dynamicMethod`, and any remaining callers of `dispatch` still need a look. A test should confirm that ordinal 3 (i2 == 2) yields a `RawMessageInfo` whose third element is `FieldVerifier.DEFAULT`.